The share dialog misbehaves in several ways. When none of the configured share targets are supported, the WeChat fallback never appears. When some targets are filtered out, the two rows of share buttons can fill wrongly. Sharing more than once from the same dialog builds a share link that carries parameters from the earlier attempt. The app icon stream used for the register share is never closed. QQ counts as installed even after it has been uninstalled but left its data behind. The dialog should show the right buttons, send a clean link on every share and detect QQ correctly.

Several small defects in this dialog all lead to wrong share behaviour, so I want to fix them together. The first is in the code that filters the configured share types. It copies the matching types into `arrUpdated` and counts them in `temp`. It then decides on the WeChat fallback with `Tao800Util.isEmpty(arrUpdated)`. `arrUpdated` is probably sized ahead of time, so it is not empty even when nothing matched, and the fallback to `TYPE_WX` and `TYPE_WX_FRIENDS` never fires. The count that already exists is the real signal, so I will test `temp == 0` instead. I don't want to rebuild the array logic for this.

Next is the layout loop in `initShareTypeView`. It places items into `mTopLineLayout` for positions below 3 and into `mBottomLineLayout` after that, and it fetches each view with `itemLayouts.get(i)`. If the loop skips some types, the list index and `i` drift apart. The code then fetches the wrong view, or one that is already attached, or runs past the end of the list. The view to place is always the one just appended, so I will take `itemLayouts.get(itemLayouts.size() - 1)` and keep `i` only for choosing the row. I should check that every pass that reaches the `addView` call has appended exactly one item. Otherwise the last element is not the right one either.

The third problem is the share URL. The register path, and probably others, concatenates share-type and `share_source` parameters onto `mShareUrl`. The dialog can be used more than once, so a second share tacks on a second set of parameters. I will keep the link from the constructor in a new field, `mOriginalShareUrl`, and restore `mShareUrl` from it at the top of `chooseShareMethod`, before the switch on `mEntranceType`. Doing this once at the entry point covers every entrance branch, so I don't have to fix each builder on its own. Any other method that reads `mShareUrl` without going through `chooseShareMethod` still needs a look.

The fourth fix is small. The icon bitmap is decoded straight from `openRawResource` and the stream is never closed. I will hold the stream, decode inside try, and close it in finally, ignoring the `IOException` from close because nothing useful can be done about it. Last, `isInstallQQ` passes `GET_UNINSTALLED_PACKAGES`, and the existing comment admits this matches a package removed with its data kept. Passing 0 limits the match to a package that is installed now, which is what the share button needs. I will update the comment to match.

Tests should pin down each fix. With a config where no type is supported, the dialog should show exactly the two WeChat buttons. With some types filtered out, each button should appear once and in the right row. Sharing twice in a row should produce the same URL both times, with one share-type and one share_source parameter. On a device where QQ has been uninstalled but kept its data, `isInstallQQ` should return false.